The subtitle source adapter, like the other list adapters, reaches its row's root view through the unclear field `binding.v0`. Readers can't tell what it means. Rows should use the binding's standard root view accessor so the code reads clearly and matches the rest of the UI layer.

Right now the view holder in SubtitleSourceAdapter uses `binding.v0` in two places. It attaches a PlayerClickHandler once in the constructor, and in bind it fetches a Context to read `R.string.label_none` for the row whose id is -1. The name `v0` says nothing. Elsewhere I'm moving the same pattern to `getRoot()`, which is the documented accessor on a data binding for the inflated root view. So here I'll call `getRoot()` for both the listener and the context. The behaviour should be identical, since it is the same root view. The click target stays the whole row, and the "none" label still comes from the root view's context.

I'm not touching the selection logic. Rows still refresh only when rebound after `selectedIndex` changes, and the listener is still set once per holder. The sibling adapters (PlayerListAdapter, AvatarAdapter, MovieAdapter, TopicReportAdapter, ContinueWatchAdapter) and BaseBottomSheetFragment get the same rename alongside this. Any other remaining uses still need a look. A test should check two things: tapping a row still reaches the handler, and the id -1 row still shows the localized "none" label.